The application's main class is being renamed from Jabp_2 to Jabp. The currency dialog still refers to Jabp_2 for the home currency, so it will fail to compile once the old class is gone. It should use the renamed main class so the home-currency checks keep working.

The Currency dialog reads Jabp_2.homeCurrency.code in two places. The first decides whether to offer the "Amount of new currency" and "Amount of home currency" fields. The second, after the buttons are checked, forces rate to 1.0 for the home currency instead of computing it from the amounts. The main class that holds the shared static state is now called Jabp. CurrencyStore, CurrencyView and the transaction code are being moved to Jabp.ccys, Jabp.homeCurrency, Jabp.jp and related fields as well. If Currency keeps the old name, the build breaks.

I keep this to a plain rename of the qualifier. Both comparisons stay exactly as they are, because the logic itself is unchanged. A temporary alias class would be an option, but it would keep two names alive for the same state. Other remaining Jabp_2 references across the project still need a search. A test should confirm two things. Editing the home currency shows no amount fields and saves a rate of 1.0. Editing any other currency computes its rate from the entered amounts.